The attendance list screen and its add/edit screen open several chooser and filter screens and then decide what came back from a bare number: 1, 2, 3, 4 or 6. The same numbers are repeated in the screens that return results, so which number belongs to which screen lives only in comments. A mismatch would quietly drop a filter or a selection. I want each code to have a readable, shared meaning used by both the caller and the returning screen. The values and the way results are routed should stay exactly as they are today.

Right now AT0100 starts CommonSearch with 1, the academy filter with 2, the training-room filter with 3 and the date filter with 4. onActivityResult branches on resultCode, not requestCode. 1 is the room search text, 2 the academy, 4 the dates and 3 the room, and each branch writes into mParam. AT0102 does the same thing with its own numbering: 1 for major, 2 for academy, 3 for room, 4 for class, 6 for the not-absent students. The choosers close the loop with setResult(6, …) in AT0102ChooseNotAbsence and setResult(4, …) in AT010xChooseClass. Nothing ties a caller's number to a chooser's number except the comments, such as "Request 1 pairs with result code 1".

The real problem is that the contract depends on resultCode, and that code is chosen inside a different class. If someone renumbers one side, the branch simply stops matching. Nothing fails loudly. The comment in AT0102 already says it: RESULT_OK (-1) and RESULT_CANCELED (0) match no branch and are ignored. So a wrong code looks exactly like the user backing out. I want one holder of named codes, StartActivityForResult, with KBN_ROOM_SEARCH, KBN_ACADEMY, KBN_ROOM, KBN_DATE, KBN_MAJOR, KBN_CLASS and KBN_OUT. Both the startActivityForResult calls and the setResult calls in the choosers should reference it.

I also thought about moving dispatch to requestCode, which is the usual Android idiom and would make the chooser's code irrelevant. I'm not doing that here. The comments in both activities state the resultCode contract explicitly, and I don't know whether every chooser is launched from only one place or returns a code that differs from its request. Switching the dispatch key would be a behavior change, and this is meant to be a pure naming change. So every constant has to keep its current value: room search 1, academy 2, room 3, date 4, major 1, class 4, out 6. Because of that, KBN_ROOM_SEARCH and KBN_MAJOR share 1, and KBN_DATE and KBN_CLASS share 4. That's acceptable because the two activities dispatch independently. Still, the constants must never be set to -1 or 0, or they would collide with the framework results.

There are edge cases to keep intact. Every handled branch reads data extras, so a chooser that returns one of these codes with a null intent would still crash, exactly as it does now. I'm keeping the existing null-handling as it is. AT0100 also mentions code 7, which comes back after adding or editing in AT0102. I'm not folding that into this pass, so that path keeps its current literal handling.

Other files need the same treatment. I'm updating AT0102's launches and its academy and major branches, and the setResult calls in AT0102ChooseNotAbsence and AT010xChooseClass. I still need to check the other returning screens: CommonSearch, AT0090_100FilterDept, AT0090_100FilterDate, the room filter, AT0090_100ChooseDept and AT009xChooseMajor. They probably still pass literals to setResult. They should switch to the matching constant, otherwise half the contract stays numeric. I should also check that AT0102's remaining branches for room, class and out use the constants too.

A test should pin down the round trip for each pair. It should launch each chooser from AT0100 and AT0102, return a result, and assert that the expected field and the mParam key are updated: KEY_FILTER_ROOM_SEARCH, KEY_FILTER_ACADEMY, KEY_FILTER_ROOM, and KEY_FILTER_BEGIN/END. It should also check that a cancel (RESULT_CANCELED) leaves the state untouched. A plain assertion on the constant values (1, 2, 3, 4, 6) would catch an accidental renumbering.